The GraphQL list writers, ItemsWriter among them, depend on unclear short-named types (nr.n_2, mr.p_2, ec.t_2.a_2, ar.v_2) for their base class, function interface, list item writer and return value. This makes them hard to read and ties them to aliases. They should use the real Kotlin lambda types, Apollo's ResponseWriter.ListItemWriter and Kotlin's Unit directly, and their behaviour should not change.

ItemsWriter today extends nr.n_2 and implements mr.p_2. In invoke it casts the second argument to ec.t_2.a_2 and returns ar.v_2.a. It casts the first argument to a List, and if the list is non-null it walks it and hands each SaveChallengeOnboardingResponsesMutation.OnSale to the item writer through b(new ForumBlockMarshaller(onSale)). From the other writers, the names probably map to Lambda, Function2, ResponseWriter.ListItemWriter and Unit.INSTANCE. I am swapping those in by name, with imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and ResponseWriter.

I keep the raw Function2 signature. The typed generic form that StringListWriter uses would change invoke's signature, and here that is not needed. The null-list path still writes nothing and still returns Unit.INSTANCE. The sibling writers get the same treatment, and any callers that still cast to the old names need a look.

A test should pin down three things. Given a list, b is called once per element, in order. A null list produces no calls. The return value is Unit.INSTANCE.